On the home page, the regional products and regional brands sections are not refreshed when their request fails, and brands also when the server answers with a non-success status. They keep old content or sit half-built. Separately, tapping entries other than the region type does nothing while no regions are loaded. Both sections should always be updated, and those taps should work.

Today the region-product observer's onError only calls super.onError, so fillRegionProductData is never called on failure. The brand observer calls fillRegionBrand only when getStatus() == 1 and has no onError of its own. After a refresh that fails, the section probably keeps the previous data or never finishes loading. I want every outcome to reach the fill methods. A non-success status or an error should pass an empty list, so whatever those methods do with empty data, probably hiding or clearing the block, runs in every case. Using an empty list instead of null matches the null guards now going into the adapter's group-buy loop.

In the click handler's else branch, the early return on an empty regionsModelList fires for every type, but only type == 1 reads that list. I'll limit the guard to type 1 so the other types still navigate. Tests should cover failing and status-not-1 responses for both routes, checking that the sections are refreshed, and a non-region tap with no regions loaded.